The test host that drives the driver app under Robolectric cannot exercise what runs without a screen. There is no way for a test to give the phone a GPS fix. When the app stops a service, the host keeps it alive. Services also do not carry over cleanly between tests. We want tests of background behaviour: location at work, the once-a-minute upload, the token-expiry check, keep-alive and the widget. For that, a test must be able to place the phone somewhere. Services the app stops must really end. And one test's minute ticks must not leak into the next.

Host keeps a list of activity controllers and a per-instance map of service controllers. In follow() it drains started-service intents, builds and creates a controller the first time a service class is seen, and calls startCommand. Nothing looks at stopped services, so a service the app stops stays created in the map and keeps its registered receivers. There is also no hook to feed a location. The new background tests depend on LocService, which registers for LocationManager GPS updates and for TimeKeepingService's minute broadcast. They need both a fix and a clean stop.

For location I'll add a locate(lat, lng) method. It builds a GPS_PROVIDER Location stamped with the current time, hands it to the shadow LocationManager through simulateLocation, and then settles so broadcasts and follow-up services run. Going through the shadow manager reaches LocService's real listener, so it beats writing DriverApp's last location directly. For stops, follow() will also poll getNextStoppedService(). When the stopped component's class is one we hold, I'll remove its controller, call destroy() so onDestroy unregisters receivers and location updates, and mark the loop changed. Stops of services we never created are ignored.

The harder part is TimeKeepingService across tests. It probably schedules minute ticks that outlive a test's Host. A fresh instance map would simply drop the old controller without ending it, and its ticks could then fire into the next test. So I'm making the services map static. When a new Host is constructed, it finds any TimeKeepingService controller left from the previous Host and sends it a STOP_JISHI start command. Only then does it replace the map. Calling startCommand with the stop action goes through the service's own shutdown path. I still need to check that STOP_JISHI actually cancels the ticks there.

Tests should pin down four things. A fix while at work reaches the server's driver record after one minute broadcast, with no toast. A minute without a fix shows the lc_failed toast. Resetting the server makes the next minute send the driver to LoginActivity with login_out_date. And keep-alive starts location only with an order in hand.